KeySharePermissionModelFactory types its repository manager dependency as com.jess.arms.b.i, a name that is unclear and tells a reader nothing. The rest of the app works with the repository manager as com.jess.arms.integration.IRepositoryManager. So this factory, and its siblings such as KeyShareUserModelFactory, PartPwdAddModelFactory and LogsCenterModelFactory, do not plainly line up with the repository manager the app binds and passes around. I want these factories to name the repository manager by that readable integration type everywhere it appears. The dependency graph should then read consistently and type-check against what the models actually receive.

Today the factory keeps a Provider<com.jess.arms.b.i> for the repository manager, alongside providers for Gson and Application. provideInstance builds KeySharePermissionModel from provider.get() and then has KeySharePermissionModelMembersInjector write gson and application into the new instance, calling each provider once. newInstance only constructs the model and leaves both fields for the caller. None of that behaviour needs to change. The problem is only the type name. com.jess.arms.b.i is unclear, while the framework's repository manager is com.jess.arms.integration.IRepositoryManager. The model's constructor and the component that wires these factories probably deal in the integration type, so the opaque name hides what is being injected.

Provider<T> is invariant, so I can't change just the field and cast at the boundary. The field, the constructor, provideInstance and create all take Provider<...>, and they have to move together to com.jess.arms.integration.IRepositoryManager. newInstance takes the bare repository manager, so its parameter changes to the same type. An adapter or an unchecked cast would keep the unclear name alive and only move the mismatch elsewhere, so I'm not doing either. The same edit applies, signature for signature, to KeyShareUserModelFactory, PartPwdAddModelFactory and LogsCenterModelFactory, since they share exactly this shape.

Several other places still need a look. KeySharePermissionModel's constructor and the sibling models' constructors need to accept IRepositoryManager. Anything that calls create or newInstance, probably a generated component, needs to pass a provider of that type, or the build breaks. A test should confirm that provideInstance still constructs the model before injecting gson and application, and reads each provider exactly once. It should also confirm that the model receives the same repository manager instance the provider returns, and that newInstance leaves gson and application unset.